In the outfit detail collage item, the block that flips a like locally is written out twice: once when the user taps like while online, and again in the failure handler that rolls the like back. Both copies update the liked-outfit id set, the like count, the check state of the like button and its text. The same duplication exists in the outfit list item and the item details item. Keeping identical copies in step is error-prone, so a fix to one path could miss the other. I want one shared definition of the toggle per class, with no change in behaviour.

In the collage item, `onClick` in public mode checks `NetworkHelper.isOnline`. If the device is online, it flips the like before calling `OutfitItem.likeOutfit`. If the outfit id is in `mApplication.getLikedOutfitIds()`, the code removes it, decrements the count and unchecks `btnLike`. If not, it adds the id, increments the count and checks the button. It then sets the button text to the count, or to empty when the count is not above zero. The failure handler, under `MODE_USER_PUBLIC`, runs exactly the same block to undo the optimistic change, then saves the outfit when `selectOutfit` finds a local row. Because the toggle is its own inverse, running it a second time is the rollback. That is why both sites can share one body.

I'll move the block into a private `toggleLike()` on this class and call it from both places. I'll keep the statement order as it is, so the set changes before `likeOutfit` runs. The comment in `OutfitItem` says `likeOutfit` reads that set to choose between POST and DELETE, so the order matters. I'm not changing the ordering of the database save relative to the toggle either.

I could go further and build one shared helper that `OutfitItem`, `ItemDetailsItem` and this class all use. The catch is that `ItemDetailsItem` works with `getLikedItemIds()` and `mItem`, not outfits, and each class holds its own `mViewHolder` type. A shared version would need parameters for the set, the model and the button, and that is more churn than the duplication is worth. So each class gets its own small private method, and `OutfitItem` and `ItemDetailsItem` get the same treatment.

Behaviour should match exactly. A count of 3 goes to 4 on like and back to 3 on unlike. A count that falls to 0 shows empty text. The one odd case is a count going negative when the id is present but the count is already 0; that should behave the same before and after.

For tests, one should pin down that a failed like request leaves the liked set, the count, the checked state and the text as they were before the tap. Another should check that a successful like moves the count by one and checks the button. In the same batch, a separate list test that reuses an outfit row as an item row is folded into an existing test instead of standing alone. That is unrelated to the like logic and needs only a quick check that its assertions still run.